The dialog click listeners use separate method names, onLeftClick on LeftClickListener and onRightClick on RightClickListener. This is inconsistent, and callers cannot treat the two listeners alike. After a rename to a single onClick(Dialog) method in the listener interfaces, every anonymous implementation needs to follow so the project compiles again. In this item view, that means the tag-edit dialog's save and cancel handlers.

Right now the tag edit dialog in DoubleLineItemView sets a RightClickListener whose onRightClick casts the dialog to TagEditDialog, reads getContent() and uses the save checkbox state as the item's custom flag. It also sets a LeftClickListener whose onLeftClick only dismisses. The listener interfaces are probably being changed so both declare a single onClick(Dialog). Once that lands, these @Override methods no longer override anything and the build fails. The fix is to rename each method to onClick and leave the bodies exactly as they are.

I could keep the old names as default methods in the interfaces to avoid touching call sites. But that would keep two names for one callback, so renaming every implementation is cleaner. Other call sites need the same rename, for example in CheckMasterPosActivity, DishConsoleFragment and MasterSlaveLoginActivity, and some of those also switch to build(this). This spot doesn't seem to need that. A test should confirm that the right button still saves the content and custom flag, and the left button only dismisses.